Settings has a Log out action, but today it does not reliably sign the user out. It needs to ask for confirmation first, and Cancel must keep the user signed in. Once the user confirms, the saved password and the stored account/playlist entry must be cleared and the login screen must appear. A fresh launch of the app afterwards must also land on the login screen, so the user is not silently signed back in.

I want the settings route to show a "Log out?" prompt when the settings state has `confirmingLogout` set. The prompt has a confirm button that runs settings action 4 and a cancel button that runs action 3. Once the state reports `loggedOut`, I navigate to "login" so the login screen replaces every route. For the logout to really clear the account, the view model that performs it needs the `PlaylistRepository`. `HomeViewModel`'s `prefs` field is currently typed as `EpgFetcher`, and `AppViewModelFactory` passes the `EpgFetcher` into that slot. I'm changing both so that slot receives `PlaylistRepository`. Other users of `prefs` probably need checking so they still compile and behave the same.

The test pins down both branches. First, cancel dismisses the prompt while the user stays in settings. Then the prompt is opened again and confirmed, which must reach the login screen. After that, `KeyValueStore.getString("password")` and `PlaylistRepository.load()` must both be null. Finally the test builds a new `MainActivity` and checks that it starts on the login screen, which shows nothing saved brings the session back. One edge case I care about is the navigation effect being keyed on `loggedOut`, so it fires once and not on every recomposition. Another is that tapping Log out twice must not stack two prompts.